Setting a wallpaper from the pager screens can take the whole app down. When the wallpaper service refuses the write, for example because the disk is full, the app crashes instead of telling the user. A tap also schedules work that runs after a delay, and that work still runs if the user has already left the screen. The interstitial ad can be shown again on every later tap. Wanted: a failed write shows "Wallpaper Not Set" and hides the spinner. Leaving a screen cancels anything still pending. Each loaded ad is shown at most once. Tests should cover all three.

Today the pager activities wrap `wallpaperManager.setResource` in a runnable posted with a 4000 ms delay. Its `IOException` is caught and rethrown as a `RuntimeException`, so a failed write crashes on the main thread. The handler that owns these runnables is never cleared, so a runnable posted just before the activity is destroyed still runs against a dead screen. In `Viewpager`, `interstitialAd` is only ever changed by the load callbacks. After `show` it keeps the old reference, and the next tap shows the same ad again. The existing loop test in `PagesTest` relies on that: it asserts the ad is non-null for the first two choices and sets it to null by hand before the third.

The crash fix is to report the failure in the catch block with a "Wallpaper Not Set" toast, not rethrow. I prefer this to letting the exception surface, because the user can do nothing about it except try again later. For the stale work I clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. I considered an `isFinishing` check inside every runnable, but that repeats the check in each branch. One call in the lifecycle method also covers runnables added later. The ad is set to null right after `show`, which matches the nullable contract already written on the field. The field's doc comment needs updating to say the ad is also reset once shown.

Edge cases. The `Viewpager` runnable hides `loadingView` before it calls `setResource`, so on failure the spinner should still be gone; the new test asserts that rather than assuming it. Once the ad is nulled after its first use, and probably nothing reloads it within a test, only the first choice in the loop still sees a loaded ad. The loop assertion therefore becomes that the ad is present exactly when `c == 0`, and the manual reset goes away. That also makes the `assertNotNull` import unused.

The same handling belongs in `Six_Pager` and in `ImageFullscreenActivity`, which gets its own failure and destroyed-screen tests. `MainActivity` probably needs the same `onDestroy` cleanup for its card taps, which seem to start their target activity after a delay. I still need to check how that delay is scheduled there.

For tests, I add a Robolectric shadow of `WallpaperManager` whose `setResource(int, int)` always throws an `IOException`. I make it public and static in `PagesTest`, so the fullscreen test can reuse it through `@Config(shadows = ...)`. The pager failure test taps the current page's photo, chooses the first option, and idles 4000 ms. It then asserts the loading view is `GONE` and the latest toast reads "Wallpaper Not Set". The destroyed-screen test builds `MainActivity` with an `ActivityController` and moves the `ViewPager2` to item 1. It clicks `cardV1`, then pauses, stops and destroys the controller, and idles. It asserts that no next started activity is recorded. That pins down that pending work does not outlive the screen.